The recomposition and callback lambda classes in the compose packages are built on a home-grown function layer. DelegatingLambda extends internal.ArityLambda and implements functions.Action2, takes its callbacks as functions.Action1, and returns core.UnitValue.INSTANCE. Other lambda classes use a different set again (FunctionBase, TwoArgFunction, OneArgFunction, functions.Function1). These types do not line up with the standard Kotlin function interfaces and Unit that the rest of the Kotlin/Compose toolchain expects. I want these classes typed against the standard Kotlin lambda and function types, with their recomposition behaviour unchanged.

DelegatingLambda is a two-argument callback. It captures a modifier, two single-argument callbacks, a flags value, two ints and a variant. When invoked, it casts its arguments to a Composer and a Number and computes updated flags through ChangedFlags.update(paramA|1). It then calls settingRow on SharedComposables, SettingComposables or LayoutComposables, depending on variant, and returns core.UnitValue.INSTANCE. The second constructor always sets variant to 2. All of this is correct. The problem is only the types around it: base class, interface, field types and the returned unit value. Sibling classes use a mix of functions.Action*, functions.Function1, OneArgFunction and TwoArgFunction for the same ideas, so nothing is consistent.

I'm moving every one of these classes to kotlin.jvm.internal.Lambda with the matching kotlin.jvm.functions.FunctionN interface, and returning kotlin.Unit.INSTANCE. I could keep the custom layer and bridge it with adapters, but that keeps two parallel function systems alive. It also keeps the casts at every call site. Lambda's arity constructor already matches the existing super(2) and super(0) calls, so the constructor bodies stay the same. For DelegatingLambda that means the base class becomes Lambda and the interface Function2. onFirst and onSecond, in the field and in both constructors, become Function1. The core.UnitValue import is dropped and each of the three branches returns Unit.INSTANCE. The dispatch logic and the arguments passed to settingRow stay exactly as they are.

The composables that DelegatingLambda calls probably declare their callback parameters with the old types. They would need to accept Function1 now, so those signatures still need checking. The same goes for every place that constructs these lambdas or invokes their callbacks, since passing a Function1 where an Action1 is expected won't compile. After the sweep, the custom function types may have no users left. Before removing them I need to check whether anything outside these packages still depends on them.

A test should build DelegatingLambda with each variant, including through the six-argument constructor that forces variant 2. It should check that invoke calls the right settingRow with the captured arguments, that the flags passed in have the low bit set, and that the result is Unit.INSTANCE.